The classify group screen still uses the old style of reading its intent extras and wiring its banner adapter. It calls setter and getter methods for tab and mall ids, and it refers to title-bar views by names that the shared title bar layout no longer uses. The screen should compile against the current title bar binding and the current adapter API, and it should behave as before: show the title, close on back, and pass source info to banners.

Right now ClassifyGroupActivity reads tabId, tabName and mallId through setTabId/setTabName/setMallId. It sets the heading on titleBarBinding.tvTitle and wires finish() to titleBarBinding.ivBack. It then pushes source metadata into MallBannerAdapter through setSourceId, setSourceTag, setSourceType and setSourceName. The shared title bar and these holders have moved to plain Kotlin properties, and the title bar views are now exposed as readProgress for the title and close for the back button. Sibling screens such as BookBannerDetailActivity are being moved to titleBar.readProgress and titleBar.close the same way. So this screen has to follow.

I'll assign tabId, tabName and mallId directly, and set mAdapter.sourceId, sourceTag, sourceType and sourceName as properties. The mapping stays the same: mallId becomes the source id, tabName the tag, tabId the type, and title the name. I'll keep the template extra defaulting to 0 and keep the early finish path unchanged. The item spacing and the GenresDetailShowEvent tracking also stay as they are. I still need to check that the base class really exposes tabId/tabName/mallId as nullable String properties, and that the adapter's source fields accept nulls, because every extra may be absent. A quick check should confirm that the title text appears, the close button finishes the activity, and banner clicks carry the same source values as before.